The main screen has no tests of its own. Nothing checks that setting an app password from its menu locks the next launch, that a locked note opens only with the right password, or that dragging notes reorders them and the order is kept. The shared test helpers are built around the note editor. Tests also poke at dialog children by index, which is brittle and repeated in each file. I want helpers that let a test drive the main screen's menu, fill in and confirm dialogs, read a dialog's error line and pick list items. I also want the notes a test saves to carry real positions.

Today `menuItem` always clicks `R.id.fl_more`, the note editor's overflow button, and then reads the latest popup window. The main screen opens its menu from `R.id.fl_menu`, so a main-screen test cannot reach items like `R.id.ll_password` through this helper. I'll make it pick the trigger by checking whether the activity is a `NoteActivity`. Anything else gets `fl_menu`. That keeps existing note tests unchanged and gives the new main-screen tests the same one-line access.

Dialog handling is the messier part. `dialogField(index)` returns the dialog's custom view or one of its children. Callers then cast to `EditText` or `TextView` and remember that the lock dialog has an error line at index 0 and fields at 1 and 2. The note lock test and the alarm receiver test each repeat that dance, and the new tests would repeat it again for the app password, splash unlock and locked-note dialogs. I'll replace it with `enter(String...)`. It idles the looper, walks the dialog's view, fills each `EditText` in order from the given texts and presses the positive button. A single non-group view is handled as one field. Non-edit children such as the error line are skipped, so the caller just lists the texts. `dialogError()` reads child 0 and returns its text only while visible, else "". That lets a test assert the error message directly instead of checking visibility and text separately. This assumes the error line is always the first child of a group view, which holds for the lock dialog and probably for the splash and app-password dialogs too. That still needs a look.

The copy test's list-picking code (idle, get the list view, perform item click, idle) moves into `choose(index)` so other dialogs with item lists can reuse it. `ListView` and `EditText` imports move into the helper; the note editor test drops its `ListView` import and the alarm receiver test drops its `EditText` import.

`saveNote` currently creates notes with whatever default position `Note` has. A drag-reorder test needs distinct, ordered positions, so I'll set the position to `countOf() + 1` before creating. The first note then gets position 1 and later notes follow in order. That changes the saved-note strings existing tests compare against: the position field goes from 0 to 1 for a single note in the note editor tests, so those expectations must be updated.

The new main-screen tests should pin down several things. A mismatched confirm shows `confirm_password_wrong` and keeps the dialog open. After a password is set, the next launch goes to the splash screen, where wrong or empty input shows `wrong_pass` and starts nothing. The right password starts the main activity. Clearing the password restores a direct launch. A locked note opens only after its password, carrying its id. Dragging a row reorders the notes, and the new order persists.